The Yuanfen say-hello test is flaky. After the greeting is clicked, her message box can already hold one entry before the greeting itself is counted. The test then reads a say-hello count of zero and fails. The test should wait until the greeting has actually arrived.

Today the test waits with idleUntil only until boxOf(her).getListMsgBox().size() == 1. It then asserts once that the first box's getSayHelloMsgCount() equals 1. As I understand the flow, clicking hello also sends an invitation whose note can reach her box first. So the list can already have one entry while the say-hello count is still 0. The wait ends too early, and the immediate assertEquals races the greeting.

The fix is to fold both conditions into the same idleUntil predicate, so the test polls until there is exactly one box and that box shows one say-hello message. Adding a second, separate wait is the other option, but a single predicate checks both facts against the same state. It also keeps the claim that only one box exists. A comment will note why the combined wait is needed. Nothing else in the test should need changing. The test should still fail if a second box appears or the greeting count never reaches 1.